Deleting a cached audio file does nothing when the device has no network connection, even though deletion is purely local. Error broadcasts from the audio cache also put the error text under the FILE extra, so receivers cannot tell which file failed. Both should work properly.

Right now deleteFile in AudioCacheService only goes ahead when ConnectivityUtils.isConnected() is true and the key is cached. Removing a file that is already on disk needs no network, so offline users can never free space or clear items. I'll drop the connectivity check and keep the cached-key check and the later path checks (non-empty path, file exists). A test should cut the active network, start a DELETE, and expect DELETED with the same TO_PATH as before.

In the error path, the broadcast sets "com.example.player.extra.FILE" to errorMessage. That makes FILE mean two things. I'll move the message to "com.example.player.extra.ERROR_MESSAGE", which FileDownloader's own ERROR broadcasts probably use already, judging by its test, and put the key in FILE. Any receivers that read FILE as a message still need checking so they follow the new extra. A test should assert both extras on ERROR.